The complaint list screen builds a fresh Volley request queue each time it loads complaints. Nothing ever shuts these queues down, so repeated loads and leaving the screen leave worker threads and pending requests behind. The wanted outcome is that the screen reuses one queue while it is alive and releases it when the fragment is destroyed.

Right now UpcomingEvent declares a local RequestQueue and calls Volley.newRequestQueue(getActivity()) every time it runs. Each call starts its own dispatcher threads and cache. No reference is kept, so nothing can stop the queue. Callbacks may also still fire after the fragment has gone away. I want a single queue per fragment instance, kept in a field, created lazily the first time UpcomingEvent runs. Creating it lazily instead of in onCreateView means it only exists once a load actually happens.

For teardown I override onDestroy. There I call stop() if the queue is non-null, null the field, then call super. A null check is needed because the fragment can be destroyed before any load has run. Nulling the field means a later call builds a fresh queue rather than touching a stopped one. A test should load twice and confirm only one queue is created, then destroy the fragment and confirm the queue is stopped.